The short-video child activity, the vertical pager of a course collection, does not build. Many of its calls use names that the classes they target do not offer. This covers the refresh layout toggles, Glide request options and cache strategy, the album save helper, the share and permission dialogs, and the listener setters on the collection dialog and the pager adapter. Until these calls point at the real methods, the module will not compile. Pull-to-refresh paging, sharing, saving the share poster and course selection must then work as they were meant to.

Today the activity sets up a vertical pager, a refresh layout and a course-collection dialog. It loads chapters with `loadChapters`, and as the user pages it switches pull-to-refresh on or off. At position 0 while scrolling up it switches refresh on. Scrolling down switches it off and loads more chapters once the last page is reached, unless `noMoreData` is set. Every one of those toggles goes through `refreshLayout.U(...)`. The "earlier chapters" reply handler also calls `R()` and `c()`. These names are unclear, and the refresh layout class probably does not expose them. That explains why the file fails to compile.

The same problem shows up elsewhere in the file. Glide options use `RequestOptions.w2(...)` and `DiskCacheStrategy.a`. The poster save uses `ImageUtils.C0(...)`, while `save2Album` appears to be the real helper, and `TikTokActivity` calls it that way. The dialogs go through `AgreementDialog.Companion.showShareConfirm` and `showPermissionHint`. The related activity uses `AgreementDialog.INSTANCE.show` and `showShareDialog`, so `AgreementDialog` is probably a Kotlin object and has no companion. The listener hookups call `setCollectionListener` and `setActionListener`. From the related code, the dialog and adapter probably expose a plain `setListener`, and I still need to check both classes.

My plan is to map each call onto the method it plainly means, with the control flow left alone. `U(bool)` becomes `setEnableRefresh(bool)`, `R()` becomes `resetNoMoreData()` and `c()` becomes `finishRefresh()`. This matches how `TikTokActivity` handles its own up-loading branch. `w2` becomes `placeholderOf`, `DiskCacheStrategy.a` becomes `ALL`, and `C0` becomes `save2Album`. I could add wrappers with the odd names to the library-facing classes instead. That would only spread names nobody can read, and it would not work for third-party classes anyway. Calling the real API directly is both simpler and clearer.

The share call needs more care. `showShareDialog` takes two more arguments than the old call, which are a share-domain flag and an env string. `TikTokActivity` passes real values there. This screen has no such state, so I pass `false` and an empty string. I should confirm that these give the default share behaviour and do not send the share to an unexpected domain. The storage-permission hint maps onto `AgreementDialog.INSTANCE.show` with the same message and callback, so `requestAndSave` still runs only after the user responds.

Some behaviour has to stay as it is. In the up-load reply, if fewer than `pageSize` earlier items arrive, refresh gets switched off. If none arrive, the no-more-data state is reset and refresh is switched back on. Either way the refresh animation is finished afterwards. Placeholders stay `R.mipmap.def_head` for the avatar and `0` for the QR code. Other parts of the project change along with this one: the adapter's Glide calls, `TikTokActivity`, the base activity's `attachView` cast, and the `ApiService` endpoint names. The whole module needs to compile together before any of this can be tested.

A test should first check that the module builds. After that, on a device, it should check four things. Swiping up at position 0 lets pull-to-refresh load earlier chapters, and the spinner stops once the reply arrives. A short earlier page disables further pulls. Picking a course in the collection dialog moves the pager to that position. The share flow opens the dialog, and saving the poster writes a JPEG to the album both with storage permission already granted and after a permission prompt.